The fuel screens' navigation direction classes are built on an unclear set of types from the `o1` package (`e1_2`, `a_2`, `v_2`) and a method named `a()` for the action id. These classes should instead be written against the standard AndroidX Navigation types: `NavDirections`, `ActionOnlyNavDirections` and `NavArgs`, with the action id read through `getActionId()`. Callers and the navigation library then see the contract they expect, and the code becomes readable. Behaviour must not change. Equality, hash codes, string output and which action each factory returns should all stay as they are.

Today the reward-screen directions class returns an `e1_2` from `toFuelRewards()` by wrapping `R.id.to_fuel_rewards` in an `a_2`. Its two argument-carrying actions, `RewardRedeemAction` and `FuelInstructionsAction`, implement `e1_2` and expose their id through an overridden `a()`. Inside each class, `a()` is also used by `equals`, by the final mixing step of `hashCode`, and by the `actionId=` part of `toString`. The names carry no meaning. They sit where the library's direction interface and its action-only implementation should be, and I think that is why the rest of the code reads so poorly.

The fix is to depend on `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` directly and to rename the override to `getActionId()`. I could keep the `o1` types and only add readable aliases, but that would leave two names for one contract. Anything that calls `NavController.navigate` expects a real `NavDirections`, so switching the interface is the honest route. I keep the `@Override` and `@IdRes` annotations. The id constants, the `HashMap`-backed arguments and the argument getters stay as they are.

The edge case that matters is `FuelInstructionsAction`. It shares the id `R.id.to_fuel_instructions` and the arguments of `FuelDirections.FuelWashInstructionsAction`, and the class comments say the two never compare equal because `equals` checks the class first. Renaming the id accessor does not touch that class comparison, so the guarantee holds. Each `hashCode` keeps the same order: arguments first, then `31 * result + getActionId()`. The worked examples in the comments therefore stay correct. The `toString` prefixes keep their exact text, with only the accessor call changing.

The same switch has to happen everywhere at once, or the code will not compile. That includes `FuelDirections` and its three action-only factories and `FuelWashInstructionsAction`. It also includes `FuelInstructionsDirections.FuelConfirmationAction`, and the small `FuelNavigationActions` and `FuelStepActions` helpers, which build `ActionOnlyNavDirections` from `ResourceIds` values. `DashboardFuelFragmentArgs` moves from `v_2` to `NavArgs`. In the card payment view holder, `PaymentMethodUtils.cardLastFour` becomes a plain `cardLastFour` call. I should check that this resolves to the same function through an import, and that nothing else in the project still refers to the `o1` types or calls `a()` on these objects.

Tests should pin a few things down. Each factory should return an object whose `getActionId()` equals the expected resource id. Two `RewardRedeemAction`s built with equal arguments should be equal and hash alike, and different arguments should break equality. A `FuelInstructionsAction` and a `FuelWashInstructionsAction` with the same values should stay unequal. `toString` should keep its current prefix and field layout. It is also worth checking that `toFuelRewards()` returns an `ActionOnlyNavDirections`, so navigation code that inspects the type keeps working.